On the manual real-name verification screen, the binding fields have misleading names. The real-name input is called `backInclude`, the ID-number input is called `frontInclude`, and the submit button is called `hintTv`. This invites bugs and confuses anyone writing tests. Each field's name should match what it actually holds.

Today `PhotoAuthBindingBase` exposes `backInclude`, `frontInclude` and `hintTv`. `ManMadeUserRealAuthActivity` uses `backInclude` for the real name, `frontInclude` for the ID number, and wires `hintTv` to `onSubmitClick`. These names probably echo the front/back photo views next to them, `photoFrontIv` and `photoBackIv`, but they don't describe the fields. I'll rename them to `nameInclude`, `idCardInclude` and `submitTv`. Keeping the old names and adding comments would leave the trap in place.

This is a pure rename, so behaviour must not change. In `PhotoAuthBinding`, the invalidateAll, hasPendingBindings and executeBindings paths each need the new include names, and `titleInclude` stays as it is. In the base class, the constructor parameters, the fields and the setContainedBinding calls all move together. The activity's setup and `submitAuth` have to follow, and so does `MeTest`. The existing tests, covering the full submission and the per-field toasts ("请输入真实姓名", "请输入身份证号" and so on), should pass unchanged apart from the names. Any layout ids that drive the generated fields probably need the same rename too, which I still need to check.